Our screen code still reads its layout alignments (top-start, bottom-end, center, center-start, horizontal start, vertical top and the like) from a general platform helper class. That class is a grab-bag, and it holds the same alignment under several spellings, such as `start` next to `HORIZONTAL_START` and `centerStart` next to `CENTER_START`. Every screen, including the parent/children UI, should take its alignments from the one home we keep for layout and dimension values. Nothing should change on screen: boxes, columns, rows and the floating button must sit exactly where they do now.

In `ParentChildrenUi`, every alignment comes from `PlatformBridge`. The outer box policy uses `PlatformBridge.TOP_START`, and the dialog's floating button is aligned with `PlatformBridge.BOTTOM_END`. The column policies use `PlatformBridge.VERTICAL_TOP`, and the centered box uses `PlatformBridge.CENTER`. The inner column uses `PlatformBridge.CENTER_START` and the row uses `PlatformBridge.HORIZONTAL_START`. Each value goes straight into `ThemeColors.boxMeasurePolicy`, `AlignmentFactory.columnMeasurePolicy`, `PainterFactory.rowMeasurePolicy` or `BoxScopeImpl.INSTANCE.align`. No logic in this file depends on where the constant lives; only the reference does.

The problem is that alignments have no single owner. `PlatformBridge` mixes these values with unrelated platform glue, and other screens reach the same alignment under different names. `ParentWelcomeScreensKt` uses `PlatformBridge.start`, `centerStart`, `centerEnd` and `centerHorizontally`, while this file uses the uppercase forms. I want every alignment to come from `DimensionTokens`, next to the other layout tokens. Then there is one place to look, and `PlatformBridge` can shrink once nothing reads alignments from it.

I could leave `PlatformBridge` as a forwarding alias. That would keep the duplicate names alive, and the point is to stop reaching into that class for layout values. I could also migrate file by file over time, but a mixed state is worse than either end. So I switch every call site in one pass: this file, `AppUiHelpers`, `ParentWelcomeScreensKt`, `QuizItemView` and the others that read alignments. The name mapping is not uniform. In this file the uppercase names carry over as they are (`TOP_START`, `BOTTOM_END`, `VERTICAL_TOP`, `CENTER`, `CENTER_START`, `HORIZONTAL_START`). Elsewhere the lowercase spellings map to `DimensionTokens.horizontalStart`, `horizontalCenter`, `CENTER_START` and `CENTER_END`, and `CENTER_VERTICALLY` maps to `verticalCenter`. I need to check each mapping against the alignment it really meant, not just the name.

The main risk is a silent layout change. Every `DimensionTokens` value has to be the same alignment as the `PlatformBridge` value it replaces. Horizontal start must not be confused with center-start, and a vertical alignment must not land where a horizontal one is expected. The types help here: column policies take a horizontal alignment and row policies a vertical one, so a wrong kind would probably fail to compile. A wrong value of the right kind would not. Box measure policies may also be cached per alignment, as `maybeCachedBoxMeasurePolicy` elsewhere suggests. So it is better if the tokens are the same shared instances, or at least equal, so caching behaves as before. That still needs a look at how `DimensionTokens` defines them.

Nothing else in this file changes. The skip masks such as `(flags & 1171) != 1170`, the composite key hashing, the `startReplaceGroup(-639121606)` group, and the `0xc00000` static bit for the floating button stay as they are. After all call sites move, I need to search for any remaining `PlatformBridge` alignment reads before removing those fields. Something outside these screens may still use them.

For tests, the thing to pin down is placement. Layout or screenshot tests for the parent/children screen should show the same positions as before: the floating button at bottom end with its 20 dp padding, the centered box content, and the column and row contents at start. A small unit check that each `DimensionTokens` alignment equals the value it replaces would catch a mis-mapped name cheaply.